Dialog windows across the app clear their background by passing a bare 0 to ColorDrawable. That works, but readers can't tell it means "fully transparent" without a comment or knowing the color encoding. We want every such dialog to state the transparent intent plainly, with behaviour unchanged.

In CalendarWidgetRecommendActivity, the dialog builds a Dialog with no title, sets the dialog_function layout, and then calls setBackgroundDrawable(new ColorDrawable(0)). In ARGB, 0 has zero alpha, so the window background is invisible and only the layout draws. The same magic number appears in many other dialog activities, and some of them need a comment to explain it, which shows the literal doesn't explain itself. The fix is to use the platform constant Color.TRANSPARENT, which equals 0. Swapping it in leaves the rendering exactly as it is. I keep ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would change more than the naming.

Here I import android.graphics.Color and replace the literal. The same swap has to happen in every other dialog that uses ColorDrawable(0), including the update, stamp download, Selene import and Facebook dialogs. I also need to search for any I have missed. Nothing here calls for a new test, since the value is identical. A quick visual check that the dialog corners still show through is enough.